The API error result types no longer compile with these call sites, because the title slot that used to be passed as `title` (or `errorTitle` elsewhere) is now called `message`, and the repository's per-code error text lookup is now `errorMessageFor` rather than `getErrorMessage`. This file still builds its tile error results, and logs its screen errors, with the old names. Update every error construction and log message here so the module compiles again. Each failure should still show the same strings in the same places, including the network, fallback and parsed-server cases.

This file is an extension on a `FlowCollector` of tile results. It turns a Retrofit response, or an exception, into an `ApiResult`. There are several failure branches. There is a network-style default error and a generic "engineers" fallback, both using `R.string.looks_like_prb` as their title. Then there is the 909099 case for a successful status with no body, and the 909090 case where decryption fails or yields an empty string. Some non-success codes either have no error body or go through parsing an error body into `statusDes`/`statusMsg`, with a catch fallback. Every branch constructs `ApiResult.ApiResultError` with a code, a positional description, and a named `title`. Most branches also feed `repository.getErrorMessage(code)` into the result, and two of them also feed it into `DataLakeLogger.logScreenError`.

The need comes from the shared types, not from anything wrong in this file's logic. Across the project the error variants (`ApiResultError`, `ErrorResult`, `Error`) now take the title text under one parameter name, `message`, instead of the mixed `title`/`errorTitle`. The repository's lookup method is now `errorMessageFor`. Probably the lookup was renamed so it no longer reads like a plain getter, or clashes with one. Since `title =` is a named argument, the old calls simply fail to resolve. So do calls to `getErrorMessage`.

I keep the change mechanical. I could reorder the arguments or switch the positional description to a named one while I'm here. But the sibling call sites in the login flow body, the generic `callApi` helper and the cash journey view model all do a straight rename. Matching them keeps the search-and-review story simple. I also leave `getErrorTitle` alone, because it keeps its name and is still the source of the value going into the renamed slot. The naming is now a little odd: the output of `getErrorTitle` lands in a parameter called `message`, while `errorMessageFor` fills the description. I won't try to resolve that here, because the callers elsewhere follow the same pairing.

For edge cases, the point is that no value moves. The parsed-error branch must still pass `statusDes` positionally and `statusMsg` into the renamed slot. The two string-resource branches must still put `looks_like_prb` into that slot, and `network_default_err` or `our_engineers_look_err` into the description. The log lines keep the format of code, a dash, and the looked-up message. Only the method name inside the template changes. I need to catch every occurrence, including the ones in string templates, which a rename tool might skip.

Other places need a look too. Any remaining consumer that reads the old `title` property on the result types will need updating. The same goes for other repositories or handlers that still call `getErrorMessage`. The project-wide build is the real check that nothing else refers to the old names.

For tests, I'd want at least one case per branch family. A response throwing `IOException` and one throwing some other exception should give the expected description and `looks_like_prb` in the renamed field. A successful response with a null body should give code 909099 with the repository's message and title. A non-success response with an unparseable error body should give the response code with the repository's strings. Finally, a parseable error body should give `statusDes` as description and `statusMsg` in `message`. These pin the field mapping, so a future swap of positional and named arguments would be caught.